The gallery detail screen no longer compiles against the current shared components. The gallery model now spells its file metadata property differently, the recycler adapter exposes its listeners as assignable properties, the web-view row has renamed and no-longer-defaulted parameters, and the featured-news row expects a mutable list. The gallery detail parsing code needs to be brought in line with these APIs. It must still produce the same rows in the same order and keep the existing fullscreen-video, live-tracking and analytics behaviour, so the gallery screen builds and works as before.

The parsing extension `parseJsonDataBody` on `GalleryDetailFragment` walks `galleryModel.files`. A file with no metadata or an empty `embedCode` becomes a `GalleryImageDTO` and is counted in `imageCount`. Otherwise the embed code is inspected. Twitter and Instagram embeds become `WebViewDTO` rows, other embeds become a `WebViewDTO` carrying title, description, a video id and `springStreams`, and anything left over falls back to an image row. After that it adds a featured-news row and builds a `DemirorenRecyclerViewAdapter`. It then wires a fullscreen-video callback, a live-watch-time callback and a video event listener. All of it uses the old shapes: `metaData`, lowercase factory-style helpers such as `contentTagClickListener(this)`, named arguments like `twitter`, `imageShare` and `fullscreenClickListener`, and `setOn…Listener` setter functions.

The cause is that the supporting types have moved on. The adapter now exposes `onVideoFullScreenClickListener`, `onLiveVideoTrackedListener` and `videoEventListener` as properties, the same way the recipe screen now assigns `itemClickListener`. The click and analytics helpers are now classes, so I construct `ContentTagClickListener`, `FeaturedNewsListener` and `VideoAnalyticsListener` with the fragment. `WebViewDTO` takes `isTwitter` and a single `fragment` parameter in place of the separate share and fullscreen parameters. Since `videoId` probably has no default any more, I pass `null` explicitly for the Twitter and Instagram rows. The second positional argument of the Instagram row probably became a non-nullable String, so `null` turns into an empty string. I still need to confirm that `WebViewDTO` treats an empty string the way it treated null. The featured-news DTO wants a `MutableList`, so I call `toMutableList()` on the contents. That makes a copy, which is fine because nothing later mutates the model's list through it.

I am adapting the call sites rather than adding compatibility setters or overloads back on the adapter and DTO. The other screens are already being moved to property assignment, and keeping two styles would leave the gallery screen as the odd one out. The extension function also reads `galleryModel`, and in the fragment that field is loosening from private together with `galleryDetailViewModel`, so the extension in its separate scope can still reach them.

One subtle point is the early return inside the fullscreen callback. `return@setOnVideoFullScreenClickListener` only worked because the lambda was a trailing argument to that function. Once the lambda is assigned to a property, that label no longer exists, so I give the lambda an explicit `fullScreenClick@` label and return to it. The logic itself stays the same. The first `DialogFragment` passed in is cached, and later clicks reuse it. The `isAdded` check stops a second `show` while the dialog is already up. The live-tracking callback still converts its value with `toLong()` before sending the watch-time event.

The `?.metadata` null checks keep the same classification rules. A missing metadata object or an empty embed code still yields an image row. The title and description still fall back to empty strings. The `http:` rewrite of protocol-relative `src` attributes and the `springStreams` lookup through `SytaroApplication` stay as they are.

A test should build a gallery model that mixes plain images, a Twitter embed, an Instagram embed, a generic video embed and featured news. It should then check the resulting `items` order and types, the `isTwitter` flag and empty second argument on the social rows, and that `imageCount` matches the plain images. A second test should fire the fullscreen callback twice with different dialogs and check that only the first is kept and shown once while added. I also need to look over the remaining callers of the old setters and `metaData` elsewhere in the project.